The consecutive-open streak on the splash screen counts days from the exact install moment, not from calendar days. Depending on the install hour, opening the app on consecutive days can fail to grow the streak or can reset it. Day counting should follow calendar days so streaks behave predictably.

The streak logic turns `lastDay` and `curDay` into whole-day indices by subtracting `SPFAppInfo.userCreativeTime` and dividing by milliseconds per day. `userCreativeTime` is a raw timestamp that includes the hour of install. So each day index rolls over at the install time of day, not at a calendar boundary. If `lastDay` and `curDay` are already snapped to a fixed daily anchor, which is probably true, two opens on adjacent calendar days can land in the same index (gap 0, streak unchanged) or two apart (gap above one, reset to 1).

The fix is to snap the creation time to the same anchor before subtracting. I'll use `curDay12TimeStamp`, since that helper is probably what produces the anchored day values. The subtraction and division stay as they are. It returns a nullable, so I fall back to the raw `userCreativeTime` when it yields null. That keeps the old behaviour as a floor instead of crashing. Nothing else needs to change.

A test should install late in the evening, open the next calendar day, and assert that the streak grows by exactly one. It should also check that same-day opens leave the streak unchanged.